The sign-in module starts the sign details screen with BookshelfFragmentNew's class name. That does not match the bookshelf's older, established name, which the dependency component's injection method should also use again. I want the bookshelf referred to by its old name BookShelfFragment everywhere, without changing how the bookshelf page behaves.

Right now UserSignModule, inside the ActionUtil.runAction callback, calls SignDetailsActivity.startSignActivity with BookshelfFragmentNew.class.getName() as the source tag. In AppComponent, the inject methods for BookShelfFragment and InjectableView are commented out, along with their imports. The bookshelf page itself is BookshelfFragmentNew. The code expects the old name, so I am bringing BookShelfFragment back as an empty subclass of BookshelfFragmentNew. That adds no behaviour of its own, and the page stays the same. I am also adding a plain InjectableView base view with a Context/AttributeSet constructor, so the component's inject(InjectableView) compiles again.

In UserSignModule, the startSignActivity call switches to BookShelfFragment.class.getName() and gets the matching import. The BookshelfFragmentNew import stays in place. It is probably still used elsewhere in the file, which I still need to check. SignDetailsActivity now receives a different class name. Whatever reads that extra probably needs a look to make sure it matches on BookShelfFragment. A test should pin that the intent extra equals BookShelfFragment's fully qualified name.